The item presenter builders let click and long-click listeners be registered on binding view properties whose type may be nullable, yet each builder treats the property as always yielding a view. The registration should only accept non-null view properties, consistently across every builder.

Right now this builder's `setOnItemViewClickListener` and `setOnItemViewLongClickListener` overrides declare `V : View?`, so a property of a nullable view type is accepted. Other builders disagree with each other: some use `V : View?`, while `CountryPresenterBuilder` and `LevelUpPresenterBuilder` take `KProperty1<Binding, V?>`. Those shown then cast the property to `KProperty1<Binding, View>` before storing it, quietly assuming non-null. I would rather have the compiler reject nullable properties up front than add null checks wherever the stored properties are later read, which hides a misregistration instead of catching it.

Since these are overrides, the signature has to match `ItemPresenter.Builder`, so the interface's type parameter probably tightens to `V : View` with a plain `V` property type, and every implementing builder changes at the same time. Callers that pass nullable binding fields (views missing from some layout variants) would stop compiling and still need a look. A test should check that registering a listener on a non-null view property still invokes the callback with the binding, item and item info.